The discover screen no longer builds against the shared base classes and helper activities it relies on. The base fragment's hooks for "service is ready" and "a service message arrived" now go by different names. The topic post index screen, the web view screen and related screens now expose their launch helpers under new names. The web view helper that takes a URL plus a title is now distinct from the URL-only one. The discover fragment needs to follow these names so it compiles and behaves as before: cached menu on load, message handling, and topic and menu clicks.

Today DiscoverFragment overrides onViewAndServiceReady to show the cached DISCOVER_MENU JSON and then ask the service for a fresh copy. It overrides onMessage to handle message 3305 and pass every message on to super. Both overrides carry @Override, so once the base fragment renames these hooks, the fragment stops compiling rather than silently losing its callbacks. The two topic click handlers call TopicPostIndexActivity.startActivity, and the menu adapter's item click calls WebViewActivity.startActivity with a location and title. Those entry points have probably been renamed as well.

The fix is to retarget each call and override to the new names and leave the bodies alone. The overrides become onServiceReady and onServiceMessage, and each still chains to the matching super method. The topic clicks call launch. The menu item calls launchUrlWithTitle, because the old startActivity was overloaded by argument count and the three-argument form maps to the titled variant, not to launchUrl. I keep the tag guards exactly as they are: the handlers check for a non-null Long tag, which only updateTopicPostMenu sets, so a click before that still does nothing. Message 3305 handling, including passing a null payload into updateData's null branch, is unchanged. I could wrap the new names in local shims that keep the old ones, but that only postpones the migration. The other callers across the project are moving to the new names at the same time.

A test should pin down a few things. The service-ready hook still renders cached menu JSON and requests a refresh. Message 3305 updates the data and any message still reaches super. Topic clicks open the post index only when a Long tag is present. A menu item click opens the web view with both the location and the title.